Every Robolectric test class in the app repeats the same setting naming PalmPrintsApp as the application to run under. New tests can forget it, and a rename means editing every class. Tests should get the app's real application without each class declaring it.

Right now MainActivityTest and the other screen tests (DialogueActivityTest, PalmActivityTest, FillDateActivityTest, MatchingTest and so on) each carry @Config(application = PalmPrintsApp.class) next to @RunWith(RobolectricTestRunner.class). Most also carry @GraphicsMode. The class-level annotation is the only reason they import Config, and in most of them the only reason they import PalmPrintsApp. I'll drop the annotation and the Config import from each class, and the PalmPrintsApp import where nothing else uses it, and keep @GraphicsMode and everything else as it is. I won't move the setting into a shared base test class, because that couples unrelated tests through inheritance. The application choice belongs in one project-wide place.

I still need to check that the application is actually picked up without the annotation. Robolectric probably takes it from the manifest's declared application, but I have to confirm that, or set it once for the whole test source set. A test should pin down that RuntimeEnvironment.getApplication() is a PalmPrintsApp in a class that no longer has the annotation. Any test that still needs a different application should keep its own @Config.